The adapters that convert GraphQL responses to and from JSON do not declare that their read and write methods can throw IOException, even though they work through Apollo's JsonReader and JsonWriter. As a result the Java sources do not compile cleanly. Every adapter's fromJson and toJson, including CreateTicketCommentAdapter, should declare the checked IOException so the project builds and callers can see the failure mode.

CreateTicketCommentAdapter implements Adapter. It has an Object-typed toJson that casts the value and forwards to a typed toJson overload for CreateTicketCommentMutation.CreateTicketComment, and it has a fromJson that reads a Comment and builds the result. All three methods call into JsonReader or JsonWriter. The Kotlin side of that API probably declares its I/O through @Throws, so Java treats it as throwing a checked IOException. None of the three methods declares it, and javac rejects the class. Other adapters, such as InputAdapter, FieldInfoAdapter, ProductAdapter4 and TypenameFragmentAdapter6, have the same gap, so the fix has to cover all of them the same way.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real stream failures and add boilerplate to every adapter. Declaring "throws IOException" on the overriding methods only works if the Adapter interface methods permit it. That probably holds, but I still need to confirm it. The typed toJson overload also needs the clause, because the Object bridge calls it. Each file gets the java.io.IOException import. No behaviour changes. A test should compile the adapter, round-trip a CreateTicketComment through toJson and fromJson, and check that an exception from the reader propagates to the caller.